The settings load and save code for the platform list is hard to follow because its local variables have generic numbered names, such as several strings and several booleans that differ only by a trailing digit. A reader has to trace each one back to the preference key it came from before the logic makes sense. I want these locals to have names that say what they hold: the selected names, the publish selections, the expiry JSON, the showed names, the legacy session and the first-item flags. Behaviour, stored keys and formats must not change at all.

The loading method reads five preference values: "platforms", "publish_selected_platforms", "expire_platforms", "showed_platforms" and "session". Each lands in a local called string, string2, string3, string4 or string5. Their split results are split, split2 and split3, and the loop bound that clears mLogin on every entry of allPlatforms is called length7. saveSettings repeats the pattern. It builds three comma-joined lists in sb, sb2 and sb3, guards the separator with b, b2 and b3, and stores the results in string, string2 and string3. The names carry no meaning, and the numbering does not even match between the two methods. string3 is the expiry JSON on load but the showed list on save. That mismatch is the real hazard: a later edit could easily pair the wrong value with the wrong key.

The cause is only naming, so the fix is only renaming. On load I name the values after what they hold: selectedNames, publishSelectedNames, expiredTimesJson, showedNames and legacySession. The split arrays become publishSelectedSplit and showedSplit. I leave the first split array as split because it is the only one in its block, and the loop bound becomes length. On save, the separator flags become first, firstPublish and firstShowed, and the joined strings reuse selectedNames, publishSelectedNames and showedNames. The same concept then has the same name in both methods, which makes it easy to check that each value goes back to the key it came from.

The code also invites a bigger cleanup. The three join loops in saveSettings are nearly identical and could share a helper taking a predicate. The parse-and-mark loops on load could likewise collapse. I am not doing that now. A rename keeps every statement, condition and call in place, so it can be reviewed at a glance and cannot alter behaviour. A helper would change control flow around the try blocks and the reuse of selectedMap, which is cleared between the two selection passes. That belongs in its own change. I also leave sb, sb2 and sb3 alone, since each sits right before the string built from it.

For edge cases I mainly need to avoid collisions. The new names are method locals, so reusing selectedNames in both methods is fine. I still need to check that nothing else in the loading method's scope is already called length, first, or any of the new names, so nothing is shadowed. The split array in the first block is still called split, and publishSelectedSplit and showedSplit stay distinct from it. The empty checks with StringUtils.isEmpty, the null and length guards on the split arrays, and the JSONObject fallback when the expiry string is empty all keep their exact form. The cookie string for the legacy session and its 2592000000L and 2591999L figures are untouched apart from the variable name.

Nothing else has to change. The preference keys, the "com.ss.spipe_setting" file name, the comma format and the removal of "session" on save all stay as they are. No caller sees these locals.

A test should pin down that behaviour is unchanged. After saveSettings, each key should hold the same joined names as before, for mixed mLogin, mSelected, mPublishSelected and mRecommendShowed flags. A save followed by a load should restore those flags, with mLogin still forced to false. A stored "session" value should still produce one sessionid cookie and then be removed from preferences.